Pages cannot offer a search action in their header the way they can offer a settings action, and there is no common way to ask a page to redraw its content, possibly finishing later. Closing a page from a background callback, for example after a network request fails, is also unreliable, because the close is not guaranteed to happen on the UI thread. I want pages to be able to show a search button, to be refreshable through one base-class entry point, and to be closable from any thread.

Today `createView` inflates `page_base`, fills the title, and wires two header buttons through `setHeaderButton`. The close button is always wired, and it shows only when `closable` is true. The settings button depends on whether the subclass overrides `actionSettingsButton`, checked by name through `overrides`. The header IDs are prefixed `page_header_`. I want the same header to carry a search button, so I plan to rename the IDs to a shorter `header_` form (`header_title_textview`, `header_close_button`, `header_settings_button`, `header_search_button`). That probably means the header layout is being reshaped or shared, and it still needs a look. The test in `ProfilePageTest` that reads the title by ID has to move to `header_title_textview`, and any other reference to the old IDs has to be found and changed too.

For search, I follow the settings pattern. A default `actionSearchButton` only calls `done.onActionDone()`, and the button appears only when a subclass overrides it. That keeps pages without search unchanged. For refreshing, I add a public `refreshUI` that calls `refreshUIRun`, which calls `refreshUIImpl` with an empty completion. `refreshUIImpl` takes a Runnable so a subclass that loads data asynchronously can signal completion later. `refreshUIRun` is a separate hook so a subclass could wrap the run, for example with the wait view, without touching callers.

`closeSubPage` currently calls `mainView.closePage(this)` directly. Callers such as the HTTP-failure close path may run off the UI thread, so I route the call through `controller.getMainActivity().runOnUiThread`. An edge case follows from this: when the caller is already on the UI thread, Android's `runOnUiThread` runs the action immediately, so the close button keeps its behaviour. Tests should pin down that the settings title check still passes with the new ID, that the search button shows only for pages that override `actionSearchButton`, and that a close requested from a background thread actually removes the page.